The Hilt entry-point interface for SeasonHomeFragment, like its sibling fragment entry points, is annotated through opaque names (wc.c_2, ed.a_2, gd.e_2). Its scope, origin and role are therefore unreadable. It should plainly declare its fragment component, originating class and generated-entry-point role so maintainers can follow the injection wiring.

Today SeasonHomeFragmentSubcomponent carries @InstallIn(c_2.class) with c_2 imported from wc, plus @ed.a_2(topLevelClass = SeasonHomeFragment.class) and @gd.e_2. From the topLevelClass attribute and the javadoc, which says it is called once from Hilt_SeasonHomeFragment.inject(), I read these as, probably, the fragment component, the originating-element marker and the generated-entry-point marker. What those names actually resolve to is unclear, and that is the problem. I'll switch to FragmentComponent, OriginatingElement and GeneratedEntryPoint, imported from their dagger.hilt packages. I'll keep the InstallIn import, the topLevelClass value and the interface body exactly as they are.

The same rewrite is needed across every sibling entry point: FilterFragmentComponent, the bottom-sheet components, MapTabFragmentInjector, CasesFragmentInjector and the rest. Some of them spell InstallIn as dagger.hilt.e_2. Doing them all together keeps the generated graph consistent. A build should confirm each interface still installs into the fragment component and that Hilt_SeasonHomeFragment.inject() still resolves and casts to it.